The roster handler that sorts contacts into per-network groups still calls the old accessor and mutator names on ChatItem's handler and on ContactGroup (display name, title, type, addItem, addChild on the parent). The surrounding classes have been renamed, so this handler no longer matches them. Bring it in line so grouping by network and sorting groups by name keep working.

Today onChildrenChanged reads the network name through item.getHandler().getDisplayName(). It then scans the existing groups, comparing each one's getTitle() to that name without regard to case. On a match it calls gr.addItem(item) and returns. Otherwise it builds a new ContactGroup, sets its display name and a type of 2, adds it to the parent with group.addChild(g), and puts the item into it with g.addItem(item). The comparator also reads getTitle() on both groups. The related classes now use different names. In them, a group's label lives in user data, ordering is a sort index, attaching a group to its parent is attach, and putting an item into a group is addChild. The handler's name is probably read with getValue(). So each call here has to follow those names, or the handler will not line up with the rest.

I am keeping the logic exactly as it is: the case-insensitive match, the early return, a sort value of 2, and the comparator reading the same label that the groups were created with. The one thing to be careful about is meaning. The old addChild on the parent becomes attach, and the old addItem becomes addChild, so the two must not be swapped. getUserData is cast to String, so every group needs its user data set, which the new-group path does. A test should check that two items from the same network end up in one group, that a new network creates a group sorted under the parent, and that the comparator orders groups by name.